The business-side job refresh call and the "all positions published by a merchant" call declare their response data as possibly null, down to each position in the page. Callers must null-check results the backend always fills. These calls should return plain, non-null results.

Today judgeIsRefresh returns BaseResultEntity<RefreshEntity?>. getBusinessAllPublish returns BaseResultEntity<PageEntity<PositionListData?>?>, which makes the page nullable and each position in it nullable too. Every consumer has to use safe calls or filter out nulls, even though the endpoint probably never sends null items. That noise is likely why callers handling these lists, such as the home tab's regional and merchant position lists, are awkward to write and to test. I'm tightening the declared types to BaseResultEntity<RefreshEntity> and BaseResultEntity<PageEntity<PositionListData>>. I'm not adding defensive mapping at the call sites, because the interface is where the contract belongs.

The edge case is a response whose data is actually missing. Gson/Retrofit won't enforce Kotlin nullability, so a null could still slip through at runtime. I should check how BaseResultEntity exposes data and whether callers already guard on a success code. Call sites that used ?. or filterNotNull need a look and can be simplified. Tests should pin down that a merchant's published list maps straight to titles in order.